The tool panels each build and drive the shared tool list adapter in their own way, with mismatched parameter and method names. The panels also override a close hook that no longer matches the base panel's confirm-click entry point. Make the cutout panel use the unified adapter and confirm hook like the other panels, so it compiles and behaves consistently.

The cutout panel currently builds its ToolAdapter with a trailing null argument after the two booleans. It turns items on and off through setEnabledState, and it overrides closePanelWithCallback to commit the edit and clear the panel state before calling the base class. The other panels (remove, HD, beauty) are moving to a single ToolAdapter API, and those panels plus mosaic and the resource panels are moving to a single confirm hook. In that API the items toggle through setItemsEnabled, and the base panel's confirm path is onBottomLayoutRightContainerClick. This panel has to follow, or it will no longer compile against the shared adapter and base class.

I'll drop the extra null constructor argument, since the unified constructor probably no longer takes it. I'll rename the override to onBottomLayoutRightContainerClick and keep the order as it is: commitEdit, then clearPanelState, then super with the callback. I'll also switch the enable call to setItemsEnabled. A test should check two things. Confirming the panel still commits before clearing and only then runs the callback. Disabling the panel disables the tool items.